Each translation block gets its own `MetaHandler`, and the counter it uses starts over with every new handler. Anything numbered from that counter, such as generated labels or anchors, probably repeats across blocks in the same output. The numbering should keep increasing across the whole document so the values stay unique.

Today `counter` is an instance field of the inner `MetaHandler` class. A `MetaHandler` is built per `StringBuffer` and `TranslationStyledBlock`, so every handler begins with a fresh counter. Whatever the handler numbers with it probably restarts for each block and can collide within one rendered document. The `tagMap` entry mapping "label" to "a" suggests the counter feeds anchor names, where duplicates would break links.

The simplest fix is to move `counter` up to the enclosing `TranslationFormatter`, which the non-static inner handler can already reach. It then lives as long as the formatter and spans all blocks that formatter renders. I prefer this to a static field, which would leak numbering across separate formatter instances and threads. I also prefer it to passing a counter into the constructor, since a shared outer field is less plumbing. Any code that resets or reads the counter needs a look, because a reset per handler would undo the change. A test should render two or more blocks with one formatter and assert that the generated numbers are distinct and increase across blocks.